The event-tracking library has renamed its GA entry points. The tracker class and the screen-name constants class now go by new names. The payment ticket-mailing screen still uses the old names, so it no longer compiles against the current library. It needs to be brought in line so that its analytics events keep firing unchanged. Those are the save click and the close/back events on the payment screen.

TicketMailingActivity sends two analytics events through GaTracker.pushEvent, using GaScreen.PAYMENT_SCREEN as the screen. The first fires in the save listener after validateForm() passes, just before submitSettlementUpdate(). The second fires on back press, even when the confirm dialog appears and the user stays. The tracking module now exposes GaEventTracker and ScreenConstant in the same packages, so the old imports break the build. This is a rename and not a behaviour change. I'll swap the two imports and both call sites to GaEventTracker.pushEvent(ScreenConstant.PAYMENT_SCREEN, ...). The event strings stay exactly as they are, including the existing "Mailling" spelling, so dashboards keyed on those labels keep matching. I'm not adding a local wrapper or alias, because the sibling files move straight to the new names.

The same migration has already landed in MailingInfoView, TicketPrintActivity and PayActivity, and probably in other callers. PayActivity also switches its page annotation to KTrackerPage, which I should check elsewhere. A test should confirm that saving with a valid form and pressing back each push one event, with the PAYMENT_SCREEN constant and the same label text as before. It should also confirm that an invalid form pushes nothing.